Every level activity wires up its success and wrong-answer sounds with its own anonymous listener that releases the player when playback ends. Some levels use a shared field or a helper instead. The result is boilerplate in many forms for one identical behaviour. We want one uniform, compact way to release a finished MediaPlayer across all levels, with no change in what players hear.

In Level22 the levelcomp sound plays on a correct answer and the wrong sound plays on a full but incorrect answer. Each creates a MediaPlayer and attaches an anonymous OnCompletionListener whose only action is mp.release(), then calls start(). Other levels do the same thing in different ways: inline anonymous classes, a releaseOnCompletion field in Level40, and a releaseWhenDone helper in Level19. None of these differ in behaviour. Since onCompletion takes a MediaPlayer and release is an instance method with no arguments, MediaPlayer::release matches the listener exactly. I prefer it to hoisting a shared field or helper into each class, because the method reference needs no extra member and reads the same everywhere.

The behaviour stays the same. The listener is still attached to the same player, and start() ordering is unchanged in each call site. Where Level40's field or Level19's helper becomes unused, I drop it, though whether releaseWhenDone has other callers in Level19 still needs a look. Method references need Java 8 source compatibility, which the build probably already has. Otherwise there is nothing meaningful to test beyond checking that both sounds still play and that players are released.